The Weex HTTP adapter still builds against the repackaged `madp` copy of OkHttp and Okio, and against an app-local `MADConfig`. The rest of the project is moving to stock OkHttp and the SDK's config class. The adapter has to compile against those too, and it should follow the same local-service switch that the SDK's loaders read.

Right now this adapter imports `Call`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `madp.okhttp3`, and `BufferedSink` from `madp.okio`. It also reads `MADConfig` from `com.jallenia.customera.utils`. Elsewhere that switch is moving to plain `okhttp3`: the resource fetcher, `OkHttpUrlLoader`, the new `HttpRequestTask` and `SslUtils` all use stock OkHttp now. The SDK side gets its own `MADConfig` under `tech.belnevex.core.utils`, which `Engine` fills from `EnvironmentConfig`. Once the repackaged library goes, this file won't compile. Keeping a second, app-local config would also let the adapter disagree with the loaders about whether 127.0.0.1 goes through the port service or through `Engine.resourceApi`.

I'll repoint the imports rather than wrap or duplicate anything. The class names are the same, so the call sites shouldn't need edits. I still need to check which `MADConfig` fields this file reads: the loader's flag became `usePortService`, so any old field name here must match the SDK class. `SslUtils` stays in the app package and now takes a stock `OkHttpClient.Builder`, which fits. A test should confirm the adapter builds, and that a 127.0.0.1 request takes the path that matches `MADConfig.usePortService` as `Engine` set it.